On the my-doctor list, paging breaks after the first load or a refresh. Loading more asks for page 1 again and shows duplicate doctors, and a single-page result may still offer "load more". The first page should set the end-of-list state properly, so the next load fetches page 2.

In MyDoctorFragment's result handling there are two paths. The first-load/refresh path replaces adapter data with data.data. The other path appends and updates isLastPage from data.isLastPage, advancing pageNo only when more pages remain. The comments say this on purpose: lastPage changes only for appended pages, and pageNo moves only after an append. So after a refresh, pageNo probably stays at 1 and isLastPage keeps whatever value it had before. The next load-more then asks for page 1 again, which duplicates rows. It also never notices that the first page was the only page.

I'll give the replace path the same bookkeeping as the append path. It sets isLastPage from the response and bumps pageNo when not last. I'll also fix the append-path comments to match. I still need to check that refresh resets pageNo to 1 before the request, or the increment compounds. A test should check that after a multi-page first load the next request uses page 2, and that a single-page first load marks the list as last.